The Network section of the side menu has no way to reach the portal-free (bypass) screen. Users who need to let devices through without the hotspot login cannot get to it from the menu. They need a clearly labelled entry there, translated into both French and English.

menuSections() builds the drawer from MenuSection lists. The "Réseau"/"Network" section starts with hotspot management, then wireless, Wi-Fi config and CAPsMAN. The bypass screen is being added, and the nav host is getting a composable for Routes.BYPASS that uses BypassScreenLambda. Without a MenuEntry, that destination has no link in the menu. I'm placing the entry right after HOTSPOT because bypass rules belong to the hotspot, so the two should sit next to each other.

I'll label it with Strings.tr("Sans portail", "Portal-free") inline rather than adding a named string to Strings, the same way the section title is handled. Icons.Default.DoorFront fits the idea of a way in that skips the portal, and it needs its own import. Routes.BYPASS must exist as a constant; I still need to check that it does. A test should confirm that the Network section contains a BYPASS entry directly after HOTSPOT and that selecting it navigates to the registered route.